The sleep-analysis upload in BandDataManager always posts to a single hard-coded server address. Anyone running against a test or staging backend has to edit the source and rebuild. The endpoint should be configurable at runtime, and today's address should stay the default.

Right now the sleepAnalyse request builds its URL from a literal string that contains the host, the port 7999 and the path /Service/companyDatas/sleepAnalyse. Changing environments means editing this line. I want the scheme-host-port part to be overridable and the path to stay fixed. A JVM system property, read with System.getProperty and the existing scheme, host and port as the default, does that with the least disruption. I'm not adding a config class or threading a parameter through BandDataManager for one URL. When the property is unset, the behaviour is identical to today.

One edge case: if someone sets health.server with a trailing slash, the joined URL gets a double slash. I'll treat the property as a base with no trailing slash. Other hard-coded URLs in this class or elsewhere probably need the same treatment, and I still need to check for them. A test should check that the default URL is unchanged and that a set property replaces only the base part.